The Room database class no longer matches the rest of the data layer. It still declares version 7 with an entity called CommandEntity, while the generated implementation and the migrations work with the AiCommandEntity table at version 9. It also leans on several unclear names for the base types, the app context, the open callback and the coroutine dispatcher, and calls a command-seeding method the DAO may no longer have. I want the database declared at version 9 so that existing installs from any earlier version upgrade without losing chat history, and the example commands are still seeded once in the background.

Right now MyDataBase is annotated with ChatRecordEntity and CommandEntity at version 7. Its auto-migration list covers every step from 1 to 7. Steps 2→3, 3→4 and 6→7 use nested spec classes that extend s3.a_2, a type whose meaning is unclear. buildDatabase passes l5.b_2.a as the context. The callback overrides a method c taking x3.f_2, and it launches the seeding coroutine on d1_2.c(). That coroutine calls commandDao().initCommands() and then sets the AppState flag. None of this lines up with the generated MyDataBase_Impl. That class builds its RoomOpenHelper with Delegate(9), creates an AiCommandEntity table that has a diyIcon column defaulting to 1, and writes a fixed identity hash. The 3→4 migration also creates AiCommandEntity and expects RenameUserIdColumnMigration to be a plain AutoMigrationSpec it can construct.

The cause is simple. The declared schema is two versions and one entity behind the implementation. The fix I see is to move the annotation to AiCommandEntity and version 9, and to keep the chain going with 7→8 and 8→9 auto-migrations. Every spec class then extends the real AutoMigrationSpec. I will replace the unclear references with MateAiApp.instance, onOpen(SupportSQLiteDatabase) and Dispatchers.IO, and call the DAO's insertExampleCommands. I am not adding a hand-written Migration for 7→8. The class comment states the intent that every step from 1 is listed so any older schema reaches the top version without a manual migration, and I want to keep that pattern. The 7→8 step gets its own empty spec class so it can take annotations if Room asks for them.

The 7→8 step is the risky one. The comment in the 3→4 migration says the 7→8 rebuild of AiCommandEntity does not copy imgData, so any stored image bytes are lost at that step. diyIcon is then filled from its default of 1. Whether Room accepts an empty spec for dropping imgData depends on the exported 7 and 8 schema files, and I still need to check those. Room may want a DeleteColumn entry on that spec. The generated CREATE statement for AiCommandEntity no longer lists imgData, so the rebuild has to drop it. I also need to check that the 8→9 step really needs no spec. The DEFAULT texts on funcId and reasonContent must match between the fresh-create SQL and the migrated schema, or validation fails.

The seeding logic keeps the same shape. onOpen fires on every open, but the AppState check makes it a no-op once seeding is done. The flag is set only after insertExampleCommands returns, so a crash or exception before that means seeding is tried again on the next open. A side effect is that a partial insert could be repeated if it fails partway, so the DAO method probably needs a look to see whether it is idempotent.

Other code has to follow. HistoryActivity already moves to MyDataBase.getDatabase(), getRecordsByTypes and ChatRecordEntity.type, so the companion's getDatabase is the accessor I keep calling. CommandDao must expose insertExampleCommands. MyDataBase_Impl references ChatRecordDaoImpl and CommandDao_Impl, and both need to exist under those names. The identity hash in the implementation has to match the schema Room exports for version 9.

A migration test should open a version 7 database with MigrationTestHelper, insert chat records and command rows, and migrate to 9 while validating the schema. It should then confirm the chat rows survive intact and that diyIcon reads 1 on migrated commands. A second test should run a fresh create at 9 and check that example commands are inserted exactly once across two opens, with the flag set only after insertion.